The lookup helpers in CityUtil that read provinces and cities from the local FreightDriver.db all name their cursors `cursor1`, and the nested province/city loader uses `cursor1` and `cursor2`. In the nested method, nothing but a digit tells the outer province cursor from the inner city cursor, so it is easy to read the wrong one or close the wrong one. I'd like these variables renamed so each name says what the cursor iterates over. The class should be easier to read and maintain. The queries, column reads and results must stay exactly as they are.

Every method in this class follows the same pattern. It opens FreightDriver.db with openOrCreateDatabase, runs one query, walks the cursor, closes the cursor and then closes the database. The province-list method nests two cursors. `cursor1` walks the province table, and for each row `cursor2` queries the city table with province_id set to `cursor1.getInt(1)`. `cursor2` is closed inside the loop and `cursor1` after it. The single-cursor methods are the fuzzy city match by name prefix, the city-by-province query, getCityById and getProvinceById. They all still call their only cursor `cursor1`, as if a second one were coming.

The trouble is only with the names. In the nested method the digits carry all the meaning. Someone editing the inner loop could type `cursor1.getInt(1)` where they meant the city cursor. That compiles fine and quietly fills in province data. In the other methods the "1" suggests a second cursor that does not exist. I want names that describe their contents, so I'll use `provinceCursor` and `cityCursor` in the nested method and plain `cursor` where a method has only one.

I'm keeping this to a rename. The surrounding comments already point out other issues. One notes that columns are read by position, with 1 as the id and 2 as the name. Another notes that the per-province city query costs N+1 queries. Switching to getColumnIndex everywhere, or replacing the loop with a join, would be reasonable projects. But they change behaviour and need their own checks against the table layout, so mixing them into a naming cleanup would make this harder to review. The same goes for the `System.out.println` calls in getCityById and getProvinceById and the unguarded `substring(0, 2)` on the names in the fuzzy match. All of these stay as they are.

The real risk in a rename like this is missing one occurrence or mixing up the two cursors in the nested method. The city query's selection argument has to read from `provinceCursor`. The city fields are set from `cityCursor`. `cityCursor.close()` stays inside the loop, so each inner cursor is released before the next province. `provinceCursor.close()` stays after the loop and before `db.close()`. In the single-cursor methods every getColumnIndex, getInt and getString call, and the final close, must move to `cursor` together. Since all these are locals, the compiler will catch any leftover `cursor1` or `cursor2`. It will not catch a swap between the two new names, so I need to read those lines carefully.

Nothing outside the class needs to change. The variables are method-local, and no signature, return type or SQL string is affected. The Chinese comment above the fuzzy query explains the two-character prefix match, and it stays accurate.

For testing, the goal is to confirm nothing changed. A test could seed a small database with two provinces and several cities each. It would then check that the province-list method returns every province with exactly its own cities. It would also check that the fuzzy match, the city-by-province query, getCityById and getProvinceById return the same ids and names as before. The nested case matters most, because a mix-up there would assign cities to the wrong province or fill city names with province names.